Java code such as the image-rename callback has to read and write fields on Kotlin fragments, for example the word list's adapter and current word. Today those Kotlin properties show up in Java only through getters and setters, and `currentWord` is private. Java callers should instead be able to use them as plain fields, the same way they already reach other fragments' state.

In `WordListFragment`, `adapter` is a public Kotlin `var`, so from Java it exists only as `getAdapter()`/`setAdapter()`. `currentWord` is private, so Java cannot reach it at all. Java callers, probably in the image-callback code that swaps a word's photo and then updates the matching row in the list, need direct field access. I could add accessor methods or ask those callers to use getters. Exposing the backing fields with `@JvmField` is simpler and matches what `SectionListFragment` does for `sectionAdapter`, `searchToolbarOpen` and `trainingDateListener`. The Kotlin side keeps working as before. The annotations are allowed because neither property is `lateinit`, `open` or has a custom accessor.

Making `currentWord` public widens its visibility. Any Kotlin code that relied on it being private keeps compiling. Companion changes follow the same pattern: `WordAdapter.extractWords` becomes `@JvmStatic`, and the switch to `ArchiveWordPagerFragment` in the callback is handled on the Java side. The remaining Java call sites still need checking against the new field names. A test should confirm that a photo update from Java reaches both `currentWord` and the matching item in `adapter`.